Copy and Paste Collection in the connection tree asks for the copy's settings and puts a "Copy Collection" entry into the operations panel. Nothing yet confirms that the collection's documents actually reach the new collection in the same database. The tree test stops at the panel entry, so a paste that starts but writes nothing would still pass. The paste should leave a real copy, "Copy_of_orders", holding the source's document, and the test should fail if it does not. This matters because users rely on the paste to duplicate their data, not just to show progress.

Today, `copyAndPasteCopiesTheCollectionIntoItsDatabase` selects "orders" under "shop" and runs Copy and Paste. It then checks two things: that the only dialog closed is "Copy Collection", and that the operations view holds an operation whose title starts with "Copy Collection". Its name promises a copy inside the database, but it never reads the database, so nothing confirms that the copy happens. I want the test to read the target collection and require the document to be there. I also need to make sure the copy path really produces that result, which may mean changes beyond this test.

The copy runs as an operation in the background and probably reports back through the SWT display. So I can't query right after the paste. I'll poll instead: up to 100 rounds, each one drains `display.readAndDispatch()`, sleeps 50 ms, and stops early once `countDocuments()` on the copy is above zero. Then I assert exactly 1. The fixed bound means a broken copy fails the test instead of hanging it. Draining events matters because a copy that waits on UI-thread callbacks would never finish while the test thread only sleeps. Exactly 1 assumes the setup puts a single document into "orders", and I need to check that before relying on it. The method now has to declare `InterruptedException` because of the sleep.

To read the copy, I'll go through the app's own connection rather than a separate client: `ConnectionManager.getInstance().loadConnection(config.getId(), false)`, then database "shop", collection "Copy_of_orders". That target name is presumably the dialog's default, which I should confirm against the paste dialog. Reaching the id from the test method means the `Connection2` built in setup has to become a field instead of a local. I'll also update the class comment so it says Paste copies the collection, not merely starts the copy.

For the server, I'll start it through the shared `MongoLauncher.start(0)` from the test stubs instead of building a `MongoServer` over `MemoryBackend` directly. That way this test uses the same in-memory server setup as the rest of the suite. It probably also matters if that launcher sets up the backend in a way the copy's commands need; I should check it before assuming so. Port 0 still picks a free port, and setup keeps reading it from `getLocalAddress()`.